The debug settings menu misbehaves around lifecycle changes. Rotating the device after changing the backend or another setting that needs a restart makes the app restart right away. After process recreation, the menu forgets that a restart is pending or that the environment changed. Toggling "force show in-app review" re-applies the setting every time the screen resumes, so a later choice can be silently overwritten. The menu should keep its pending state across recreation and restart only when the user really leaves it. Each toggle should apply exactly once.

Right now `onDestroy` checks `restartPending` and calls `restartApp()` whenever it is true. `onDestroy` also runs when the activity is torn down for a configuration change, so rotating the device with a restart pending kills the process too early. The reverse case is also broken. `restartPending` and `environmentChanged` are plain fields, so after the fragment is recreated they fall back to their defaults and the restart the user asked for is lost.

I'll save both booleans in `onSaveInstanceState` and read them back in `onCreate` before `refreshBackendPreferences()`, defaulting to false when there is no bundle. In `onDestroy` I'll restart only when `restartPending` is true and `activity?.isChangingConfigurations != true`. That way a null activity still counts as a real exit and triggers the restart. A retained ViewModel would be another way to keep the flags, but that only survives configuration changes, not process death, so the saved bundle is the better fit.

`saveForceShowInAppReview` wraps `setReviewsEnabled(!show)` in `repeatOnLifecycle(RESUMED)` inside `lifecycleScope`. Every click leaves a coroutine running that fires again on each resume, and older clicks can overwrite newer ones. A plain launch that calls the method once per click is enough. The inverted `!show` stays as it is. After this, the `Lifecycle` and `repeatOnLifecycle` imports are unused and can go.

Tests should cover three things. Rotating with a restart pending must not restart the app. Recreation must keep both flags. Toggling and then resuming several times must call `setReviewsEnabled` only once per click.